Some Java sources in the app, such as ForegroundBackgroundListener, are indented with tabs, while the rest of the codebase uses four-space indentation. This makes files render differently across editors and creates noisy, inconsistent diffs. These files should be reindented with spaces to match, with no change in behavior.

ForegroundBackgroundListener is a small LifecycleEventObserver. It logs "App went to the foreground" on ON_START and "App went to the background" on ON_STOP under the tag "ForegroundBackground". Its body is indented with tabs. The same is true of SplashScreenActivity, DownloadService, RssActivity and probably other files. The problem is only about whitespace. The code itself is fine. So the fix is to swap each tab for four spaces and keep every token, annotation and log string exactly as it is.

I'll apply the same conversion to the other tab-indented files in one sweep, so the codebase ends up consistent. Continuation lines in builder chains, like the Rx chain in RssActivity, follow the same rule: every tab becomes four spaces, so a double tab becomes eight spaces. I can't write a meaningful unit test for a whitespace change. The check I need is that a whitespace-insensitive comparison shows nothing different, and that the project still compiles. Adding an editor or formatter setting to stop tabs from coming back is worth looking at separately.